The home map screen stops reacting to broadcasts whenever another screen is opened on top of it. Location updates, geocode replies and nearby-driver lists sent during that time are lost. When a geocode reply fails while it is being handled, the error is silently swallowed and the location loading dialog stays on screen. Choosing "use my location" before the map has a fix crashes the app, and a driver list that arrives before the map is ready can crash it too. The screen should keep receiving these updates while covered, fail visibly in the log, and never leave the user stuck or crashed.

Right now the four receivers (registerReceiverLocation, registerReceivers, registerGeoCodeReceiver, registerLocReqReceiver) are registered in onResume. A fragment is paused as soon as something covers it, so any broadcast that arrives while it is covered is effectively lost to this screen. The geocode reply handler wraps its work in a try with an empty catch. The comment there already says that RideManager.INSTANCE.setSource needs the source marker to exist. If it throws, the reply is dropped before DialogUtils.hideLocationLoading runs, and the loading dialog hangs.

My fix is to register all four receivers once in onCreate, right after the NearByServiceManager and RideManager init calls, and to pair them with unregistration in onDestroy. I still need to confirm that the unregister calls actually sit in onDestroy and not in onPause. If they are in onPause, that pairing breaks and they have to move. Registering in onCreate rather than keeping onResume also prevents a duplicate registration on every resume once unregistration only happens at destroy. onResume keeps its GoogleApiClient connect logic and resumeNearByService.

Registering earlier means broadcasts can now arrive when the fragment is in states it previously never saw. Before onCreateView runs, mMap and the views may not exist yet. So populateDriverDataOnMap needs to return early when mMap is null. That is harmless, because the next driver list redraws the markers anyway. The geocode catch should log the exception through AppLogger.e and call DialogUtils.hideLocationLoading, so a failure such as a missing source marker or a missing view no longer leaves the dialog up. Separately, the onPositive callback calls mMap.getMyLocation(), which can return null before a fix. In that case it should just return instead of dereferencing null in callGeCode and setSourceMarker.

Tests should pin down four things. First, a geocode or driver broadcast sent while another screen covers this one still updates the fragment. Second, receivers are registered exactly once across repeated pause and resume. Third, a geocode reply that throws still hides the loading dialog. Fourth, a driver list delivered before the map is ready, and "use my location" tapped with no location fix, both do nothing rather than crash.